AccountMedalHelper in the homepage facade depends on the core account manager (app.core.manager.account.AccountManager) for the lander's account. The account-access path is moving to the contact module's account helper, and this class should use that helper so homepage code stays consistent with it.

Right now AccountMedalHelper keeps a field typed as AccountManager and fills it in the init block through AccountManager.getInstance(lander). In the same init it also reads myAccountInfo from ContactService, which it gets via QtRouter. To finish moving to the contact module's account access, I'll switch the import, the field type and the construction to AccountHelper.getInstance(lander). I'm keeping the field name accountManager so that nothing else in the class needs to be renamed.

I still need to confirm that AccountHelper offers getInstance taking a Lander, along with every method this class calls on accountManager, and that those methods behave the same way. If it doesn't, the build will fail or behave differently. Medal loading through ContactService stays as it is. The documented null-account outcome must still hold after the switch: medal stays null, and isMedalLoaded and isMedalSet stay false. A test should check both that case and the case of an account with a non-empty medal.